The helper names on AppUtils for navigating are inconsistent across activities. Some screens close with goBack, and some open other screens with openActivity while others use launchActivity. URL joining is called joinUrl. This makes the navigation code hard to read and search. The update-management screen should use the same consistent, descriptive helper names as the other screens, and its behaviour should not change.

In the update-management activity the click handler does three things. It closes the screen through AppUtils.goBack when the left nav button or the no-data view is tapped. It opens DownloadListActivity or SearchActivity through AppUtils.openActivity. startDownload builds the download URI with AppUtils.joinUrl from the fixed base and game.downurl, and it opens the download list through openActivity, either when the URI is already queued or at the end of the method, even when game or downurl is null. Sibling activities are moving from goBack and launchActivity to finishActivity and startActivity. So this file has to follow, or it will point at names that are going away. I'll switch these call sites to finishActivity, startActivity and resolveUrl and leave the arguments and control flow as they are.

The main risk is semantic. I'm assuming resolveUrl joins the base and the relative downurl exactly as joinUrl did. It still needs a look to confirm it doesn't treat an absolute downurl or a trailing slash differently, since the isInQueue check compares the resulting string. I also need to grep other files for remaining openActivity, goBack and joinUrl callers. A test should pin down that startDownload produces the same URI string for a typical relative downurl. It should also check that tapping nav_right_btn and iv_title_search still opens the expected activities.